LoginRouteTest signs a user in and never signs them out. Because the Robolectric runner keeps that state, test classes that run after it start as a logged-in user instead of a guest. Their results then depend on run order. Each LoginRouteTest case should leave the runner signed out, so later classes start clean.

LoginRouteTest drives a real sign-in through AccountLoginFragment against a LocalApiServer. That leaves the signed-in user held by UserManager. Nothing resets it when the case ends, and the runner keeps it. Classes that run later, such as route tests for home or crew, assume they begin as a guest, so they can see a leftover user. Their outcome then depends on which class ran first.

I could clear the state at the start of every test that cares, but that spreads the fix across many classes, and the next new class would have to remember it. The class that creates the state should clean it up, so I'm adding a JUnit @After method that calls UserManager.setUserInfo(null) after every case. It needs the After and UserManager imports. Whether setUserInfo(null) also clears any persisted login copy still needs a look. Other tests clear their own leftovers where they have them, as CrewMainRouteTest does with crew state. The best check is a guest-only test that passes when it runs right after this class.